The landing screen's grid cell lambda, CategoryItemContent, does not fit the real Compose runtime. It is typed against its own scope, state and item classes (ComposeScope, ComposeState2, GridItemScope, ListItem, unit.Unit). A LazyVerticalGrid hands it a LazyGridItemScope and a Composer, and the screen's items are UiItem values, so it cannot be plugged into the landing grid. We want it to take those real types and keep its current per-kind drawing and skip behaviour. The section-header cell should call the header row composable the project actually provides.

Today CategoryItemContent is a three-argument lambda that casts its first two arguments to GridItemScope and ComposeScope. It then dispatches on kind: 0 is BigItem, 1 is the proof-of-concept card, 2 is the section header, and anything else is the row of small items. In each branch it checks the item scope parameter. When the changed mask satisfies (mask & 0x51) == 0x10, it casts the scope to ComposeState2 and asks skipping(). If that is true, it calls skipState() and returns without drawing. State is held as a ListItem and cast to the concrete item type per branch, so a kind that does not match the state throws ClassCastException.

The trouble is that none of those types are what the landing screen now works with. The landing composable builds a LazyVerticalGrid and wants CategoryItemContent as its cells. It is probably called through the TernaryLambda interface with a LazyGridItemScope, a Composer and the changed flags. With the current casts, the very first invocation would fail on GridItemScope or ComposeScope. The items the screen passes are UiItem values, not ListItem, and the lambda returns a Unit type the Kotlin side does not recognise. The sibling LandingScreenLambda is being moved onto Composer, LazyItemScope, Modifier and kotlin.Unit in the same way. CategoryItemContent has to speak the same vocabulary, or the two halves of the screen disagree.

I could keep the old types and write a thin adapter from Composer to ComposeScope/ComposeState2. But that only adds a layer whose sole job is to rename getSkipping and skipToGroupEnd. Another option is to drop the class and inline the four cell bodies as Kotlin lambdas inside landingContent. However, the kind-based dispatch, the documented skip rule and the fact that the last branch passes 8 rather than 0 would then live somewhere else and need re-deriving. Retyping the class in place is the smallest move that keeps all of that intact. The fields become UiItem state and int kind, with a matching constructor. invoke casts to LazyGridItemScope and Composer. compose takes those types directly, so the skip path needs no further cast and just calls getSkipping() and skipToGroupEnd() on the Composer.

The section-header branch currently calls CameraComposables.SectionHeaderRow, which is not what the camera composables expose. It should call the header row under its real name, ItemRow, still passing the SectionHeaderItem, the composer and 0. The cells behind CameraComposables, such as the proof-of-concept card, come from a multi-file Kotlin class. I still need to check that every function this class calls exists there with a Composer-taking signature.

Edge cases worth keeping exactly as they are: the skip rule fires only when (mask & 0x51) == 0x10, so masks like 0x11 or 0x50 always recompose. Even at 0x10, nothing is skipped unless the composer reports it is skipping. The item scope check still runs before the skip test in every branch. A kind/state mismatch still throws ClassCastException rather than drawing something wrong. Beyond this file, landingContent's grid, its span rules for headers and the card, and LandingScreenLambda's menu entries change alongside. The other callers that construct CategoryItemContent probably need a look, since the constructor now takes UiItem.

A test should build CategoryItemContent for each kind with a matching UiItem and invoke it inside a composition to see the right cell appear. It should pass mask 0x10 with a skipping composer and confirm skipToGroupEnd is called and nothing is drawn. It should pass 0x11 and confirm the cell composes anyway. It should pin that kind 2 routes to the header row, and that a mismatched kind and state throws ClassCastException.